The data-binding classes check and notify their variables using hard-coded integer ids, such as 22 for the invoice amount item. These numbers silently break whenever the binding-variable id table is regenerated or reordered. The binding classes should use the project's generated binding ids instead, so the ids stay in sync automatically.

Right now CustomInvoiceItemBinding.setVariable accepts a variable only when the id equals the literal 22. setInvoiceAmountItem sends notifyPropertyChanged(22). The comment already says these two ids must match each other, but nothing ties 22 to the actual id of invoiceAmountItem in the generated BR class. If that table shifts, for example because a variable is added and the alphabetical order changes, setVariable starts rejecting the real id and returning false, and listeners receive the wrong property id. The same hard-coded pattern appears in the other binding classes (storeInfo, ticket, headerModel, group, homeFragmentHandler and so on), so I'm fixing all of them together.

I'll import com.melveza.BR and use BR.invoiceAmountItem in both places. That keeps the check and the notification matched by construction. Keeping a local constant would not track regeneration, which is why it isn't enough. Unknown ids must still return false. A test should call setVariable with BR.invoiceAmountItem, expect true, and check that a property-change callback receives that same id. It should also call setVariable with some other id and expect false.